Several callers have no shared helpers for three small jobs. Sync requests need a stable key to group rules by their class. Views need to reach the app's contact cache from a Context. Event screens need a way to record an action, such as cancel, taken on a message in a chat. Without these, each caller works around it on its own.

Strings is a final utility class of static helpers that ends with newFileRef. Other code now depends on three things it lacks. A new SyncRequest keeps its entries in a map keyed by the rule's class, so it needs a stable key for a class. I use the class's full name from getName, because it is unique per class and readable in logs. The simple name could collide across packages. Code elsewhere, probably the event view model, wants the contact cache from a Context and a way to note a cancel action.

For the contact cache I go through ArrayListUtils.appService, the same lookup ContactNameResolver.lookupName uses. The context argument goes unused; it stays in the signature so callers can pass what they have. For recordAction I only write an info log. The chat can be null, so I check before calling getChatJid. A test should pin down that keyFor returns getName for nested classes too. It should also check that recordAction does not throw when the chat is null.